The editor has buttons for a brush and for filters on its tool bar, but today only the sticker and text tools actually open anything. Users want to paint freehand on the photo with a chosen colour and stroke size, rub strokes out with an eraser, and adjust the photo with a filter and an intensity control, each in its own bottom panel, like the sticker panel. Whatever they paint has to end up in the saved image, not just on screen. Otherwise the brush and filter entries are dead buttons and the editor falls short of what it advertises.

Right now EditImageMainActivity knows two modes, NONE and STICKER. refreshMode only toggles stickerContainer and then either hides panelView and slides the bottom tool bar back up, or shows the panel. onCreate wires the sticker, text and close-panel buttons and nothing else. save captures photoEditorView to a bitmap and writes it out. The brush and filter tools have no mode, no panel handling and no listeners, so tapping them does nothing.

I don't want to pile a dozen more findViewById calls and listener setups into onCreate. I'd rather put the brush and filter wiring in a separate BrushToolsPanel class that takes the activity. Its job is to find the controls, attach their listeners and make toolBrush switch the mode to BRUSH. The activity keeps only public fields for the controls the listeners and tests need: brushSizeBar, brushCategoryRecycler, stickerCategoryRecycler, eraserIcon, brushTab, eraseTab and textTab. That follows the existing style, where stickerViewPager, opacityBar and similar are public fields set up from outside. filterEditor is created eagerly, so the filter listeners always have an editor to work with.

EditMode gains BRUSH and FILTER. refreshMode then shows brushPanel only in BRUSH and filterPanel only in FILTER, next to the existing sticker toggle. It also tells brushToolsPanel whether its panel is visible, so the drawing layer can be shown or taken out of the way. That last part matters because the drawing layer sits over the photo and would otherwise catch touches meant for stickers. The close-panel listener hides panelView directly instead of going through refreshMode, so it also has to call setPanelVisible(false), or the brush layer stays live after the panel closes.

The stroke data is held in the brush view's own layer, not in the photo. So save has to run brushToolsPanel.applyBrush before captureBitmap, which merges the strokes into the photo first. Otherwise the saved file would have stickers but no drawing, which is the exact complaint. applyBrush must be harmless when nothing was drawn or the brush was never opened, because save always calls it.

There are ordering edge cases. brushToolsPanel has to exist before refreshMode first runs, so I build it in onCreate after photoEditorView and the sticker listeners are in place and before any mode changes. Opening the brush should land on the brush tab and not the eraser, so the toolBrush handler performs a click on brushTab after refreshing the mode. Also, refreshMode now looks up brushPanel and filterPanel on every call, so both ids have to exist in the layout.

Tests should start the activity the way MainActivity does, with a picked photo. Opening the brush should show brushPanel and a visible brush view, with the size bar at its default and the matching stroke width. Picking a swatch and dragging should paint pixels in that colour. Moving the size bar should make later strokes thinner. The eraser should clear pixels. Saving should produce a file whose pixels carry the strokes. The filter panel should appear only in FILTER mode, and closing a panel should hide the drawing layer.